Status checks in the config service compare response status codes against bare literals such as 1 and 2. The IP event processor treats status 1 as success in two places: the ifIndex-to-IP lookup and the IP address modify. Readers have to know what the number means, and the check can drift from the real definition. These comparisons should use the named success status, consistent with the other business-logic classes.

In CSIPEventProcessor, the lookup of an IP record by ifIndex bails out when the response is null, when it is empty (size() <= 0), or when getOverallStatus().getStatus() is not 1. The later modify call bails out on null or a status other than 1. The 1 is only a convention; the comment even has to explain that "Status 1 counts as success". OperationStatus already exposes SUCCESS and FAILURE, and the other event processors and BL classes are moving to those names too. So I import OperationStatus and compare against OperationStatus.SUCCESS.

I don't want to add an isSuccess() helper or change any control flow. That would widen the change, and the point is just readability and one source of truth. The null check, the empty-list check, the order of the conditions, the trace messages and the early returns all stay as they are. This only preserves behaviour if SUCCESS really equals 1, so I should confirm that in OperationStatus. A test should show that a status-1 response still proceeds, and that any other status, null, or an empty list still returns without modifying.